The remote data source for general app data still imports opaque RxJava and Kotlin types (h.a.*, j.Pair) and implements a contract that no longer matches the data-source interface used elsewhere. It should use the readable io.reactivex and kotlin types and implement the shared data-source contract, so the layer compiles and is consistent.

GeneralRemoteDataSource wraps MasterApi and mostly runs responses through checkResponse before mapping. Today it imports Completable, Observable and Single from h.a, SingleFlatMap from h.a.b0.e.f, and Pair from j. It declares GeneralDataSource as its interface. The data-source interface is being restated as AlfagiftDataSource, with methods returning io.reactivex Observable, Single and Completable and kotlin.Pair. LocalDataSourceStub already implements AlfagiftDataSource, and GeneralRepositoryImpl is switching both of its data-source fields to that type. If the remote source keeps its old imports and interface, it will no longer fit as the remoteDataSource argument.

I plan to swap the imports to io.reactivex.Completable, Observable, Single, io.reactivex.internal.operators.single.SingleFlatMap and kotlin.Pair, and change the implements clause to AlfagiftDataSource. That should leave the method bodies unchanged. Renaming the types inline one by one would be noisier than changing the imports. I still need to check that every override matches an AlfagiftDataSource signature, including getKeyValuePairs, getStaticPagesByType, findStores and getBanners returning raw BannerItemResponse lists. A compile check, plus a test that a bad status surfaces as a stream error before any mapper runs, would cover this.